MineFragment is cluttered with casts that add nothing. Every view lookup is wrapped in an explicit TextView, LinearLayout or ImageView cast, the Glide options are cast back to their own type, and the ad callback takes a typed loader only to cast it again into a second variable. The noise makes the screen's setup code harder to read and keeps an import alive just for casts. I want the fragment cleaned of these redundant casts and the unused import, with the screen behaving exactly as it does now: same menu clicks, same ad handling, same avatar, nickname and balance display.

Right now MineFragment looks up its views in two ways, through findCachedView and through findViewById on the root view, and casts every result explicitly. In onResume and onViewCreated the logo title is cast to TextView before it goes to ViewHelper.setupWindow. The six menu rows (addressManager, feedback, about, privacy, backpack and member) are each cast to LinearLayout only so that setOnClickListener can be called, a method every View already has. In the avatar code the Glide RequestOptions is cast to RequestOptions, and the avatar, userName and coinSize lookups are cast to ImageView and TextView. Inside AdLayoutCallback, invoke takes a StubAdLoader parameter named o and then casts it to StubAdLoader into a local called loader.

None of these casts narrows anything the compiler doesn't already know. findViewById on a View is generic and infers its return type from the assignment or argument target. findCachedView is probably generic in the same way. I still need to confirm its signature, because if it returns plain View the setupWindow call only compiles without the cast when setupWindow accepts a View. RequestOptions.transform returns RequestOptions, so that cast goes back to the type it already has. The invoke parameter is already declared as StubAdLoader. The LinearLayout casts are the worst of the lot, because they tie the code to a layout detail it never uses.

I'll drop every cast and rely on target typing. For the menu rows I call setOnClickListener directly on the lookup result, which infers View. I rename the invoke parameter to loader and delete the duplicate local, so the null check and the rest of the body read the same as before. Once no LinearLayout cast is left, its import goes too. I'm choosing not to introduce typed fields or a view-binding layer here. That would be a larger restructuring, and the point is to shrink noise rather than move it. I'm also keeping the explicit ImageView and TextView local declarations, since they give inference a target and document what each view is.

A few spots deserve care. The avatar lookup is a conditional expression, null on one side and a generic call on the other. Under Java 8 and later it is a poly expression, so the ImageView declaration still drives inference. The nickname and balance lookups are assignments nested inside a negated or-condition. The assignment target is the declared TextView local, so inference works there as well, and the short-circuit order is unchanged: a null root skips the lookup, and a null result skips the setText. The NullPointerException thrown when avatarView is null stays as it is.

There is one subtle behavioural difference to think through. The old LinearLayout casts would have thrown ClassCastException if any of those rows were ever changed to another view type. Without the casts, such a change would simply keep working. That only makes the code more tolerant, and it doesn't change anything for the current layouts. Since no other file changes, I need to check that ViewHelper.setupWindow's parameter type matches what findCachedView infers.

Verification is mainly a clean compile with no new unchecked warnings, plus a pass through the screen. Each of the six menu rows should fire its MenuClickListener with the same index, 0 through 5. The ad callback should still place a non-null loader's ad and leave the container alone on null. The avatar should load with the circle crop, and the nickname and coin balance should show as before. That includes the balance reading "null" when there is no user info.